The caption screens, Hindi_Success among them, extend an opaque base class g_2 and call methods with unclear names such as v(toolbar) and layoutManager.i1(...). Nobody can tell from reading them which framework behaviour they rely on, and that makes them hard to maintain. Each screen should extend the standard AndroidX activity and use the named toolbar and layout-manager calls, while behaving the same as it does now.

Hindi_Success extends g_2, which I import from package f. In onCreate it inflates activity_hindi__attitude, finds the toolbar and hands it to v. It then sets the title "Success" and builds a LinearLayoutManager whose orientation it sets through i1(RecyclerView.VERTICAL). These names tell a reader nothing. From how they are used, g_2 probably plays the role of AppCompatActivity, v probably acts as setSupportActionBar, and i1 probably acts as setOrientation. That fits a Toolbar going in and a VERTICAL constant being passed. I will switch the base class to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and setOrientation directly. I won't keep a thin wrapper over g_2, because that would leave the same puzzle in place.

The same pattern appears in Hindi_Month, Valentines, Success, Startup, Sports, Hindi_Family and probably more screens, so I will change them all together. Hindi_Month also imports QuoteItem and QuoteAdapter from h2 and e2, and those should come from the model and adapter packages instead. I will also update comments that mention v or g_2. After this, g_2 may have no users left, which needs checking. The test should confirm that each screen still shows its toolbar as the action bar and has the same title. It should also show the same vertical list.